When an upload fails in the old Dropbox uploader, the caller never learns of it. The error is thrown on the background worker thread, so the calling method just returns as if the upload worked. Callers need the failure reported to them, as either an upload error or a local-file read error, so they can react.

Right now the upload runs inside a CustomThread, and the caller blocks on a Semaphore created with zero permits until the worker releases it in finally. The catch block turns the exception into DropboxUploadError.failedToUpload() when it is a DbxException, and into failedToReadLocalFile() otherwise, then throws it. That throw happens on the worker thread, so it never reaches the caller. The caller's acquire returns normally and the failure is lost.

The thread-and-semaphore setup already hands control back to the caller, so I want to use it rather than restructure. I'll have the worker store the mapped error in a local variable captured by the lambda instead of throwing it. After acquire, the caller rethrows it if it is set. The release/acquire pair should probably make the write visible to the caller. A test should check that a DbxException reaches the caller as failedToUpload, and that a missing local file reaches it as failedToReadLocalFile.